Across the download and verification code, values that are really Android package names are called "appID". That is misleading, because an app ID could easily be some other identifier. The parameters and locals should be renamed so they say package name, with no change in behavior.

In DownloadTaskManager, cancelTasksForApp takes a string called appID. It then compares it with task.getAppInfo().getDetail().getPackageName() for every task and cancels the ones that match. So the argument has to be a package name, and anyone reading the signature could pass the wrong identifier. The same mislabel shows up elsewhere. ApkVerifyTask stores getPackageName() in a variable called appID and passes it to ApkParser.parse and listener.onVerified. ApkVerifyListener declares onVerified(String appID, String md5), and DownloadTask implements it with the same parameter name.

I only rename the parameter and locals; I don't change types or signatures. That keeps every caller compiling as it is. The empty-string check and the equals comparison stay exactly as they are. Since behavior is unchanged, existing tests should pass untouched. The one thing worth pinning down is that cancelTasksForApp still cancels only the tasks whose package name matches, and returns early when given an empty input.